The media event methods in AdEvents take parameters named f and f2, and the private range checks they call take f as well. A reader cannot tell which argument of sendStart is the media duration and which is the player volume without tracing into the checks, and sendVolumeChange has the same problem. The related VastProperties factory and the AdPosition, PlayerState and AdInteractionType enum constructors have the same kind of opaque names (z, z2, f, str). Parameters should carry names that say what they mean. Behaviour, validation and published payloads must not change.

Today sendStart(float f, float f2) passes f to requirePositive and f2 to requireUnitRange, then puts both values into a JSONObject alongside the device volume from VolumeProvider. The only hint that f is a duration is that it must be strictly greater than 0.0f. The only hint that f2 is a volume is that it must lie within 0.0f to 1.0f inclusive. sendVolumeChange(float f) reuses the unit-range check. The helpers themselves also take a bare f, so nothing in the signatures says what is being validated.

The problem is only one of names. I am renaming the helper parameters to duration and volume, and the public parameters to duration and playerVolume. "playerVolume" keeps the caller-supplied value apart from the device volume that is also published. I considered adding wrapper types or named constants, but that would change the public API. Plain renaming keeps every signature, comparison, exception and JSON key exactly as it is. The key strings come from UnityPlayerActivity.adjustValue, and I am leaving those calls untouched rather than guessing at their values.

The same treatment fits the companion types. In the private VastProperties constructor I rename z, f and z2 to autoPlay, skipOffset and allowClose, which mirror the fields they are assigned to. In the create factory, z becomes allowClose, since it is passed into that position. The enum constructors of AdPosition and PlayerState take label, and AdInteractionType takes value, matching their fields. Shadowing a field name means the this. qualifier has to stay on each assignment, or the field would go unset: a compile error for the final fields, and silent only for AdInteractionType's non-final value. That is the one edge case worth checking.

Java parameter names are not part of the binary interface, so no callers need to change. A test should pin down that the behaviour is unchanged. sendStart should reject a duration of 0.0f and a volume above 1.0f. It should accept boundary volumes of 0.0f and 1.0f. The published data should still carry the passed values in the same positions, and the enum labels should still come back from toString.